When a sign-up submission fails to reach the server, for example with no network, the progress dialog stays up and nothing tells the user what happened. The profile update has the same problem. The offline dialog with Retry should appear in both cases, so the user can send again instead of being stuck.

In the sign-up screen's request callback, `resEntity` stays null when the request threw. All the cleanup sits inside the `resEntity != null` branch: the `progressDialog.dismiss()` and the dismissal of any existing `noInternetConnectionDialog`. So when the send fails, the spinner never closes and no result is delivered. The profile fragment's update callback has the same shape. The fix I want is to move the dismissals out of the null check so they always run. After that, when `resEntity` is null, I open `noInternetConnectionDialog(context, "")`, and its Retry sends again.

I dismiss any old offline dialog before opening the new one so they don't stack. The comment gets updated to say what happens now. Both files need the same edit. For tests, I point `WS_URL` at a loopback port with nothing listening, so the request fails the way it does with no network. Then I submit and assert that the latest dialog shows `btnRetry`. I restore the backend URL afterward.